In the grade detail screen, the code that picks the grade background works out the integer part of the grade string twice, running the same regex and parse once in each branch. This should be tidied so the value is computed once, with the same colouring.

In DettagliVoto, when the grade string contains a digit, the code pulls the leading integer out of voto with replaceAll("^\\D*(\\d+).*", "$1") and parses it. It sets the sufficient background when that value is at least 6. Otherwise it runs the identical replace and parse a second time to test below 6 and set the insufficient background. The result is right, but the extraction is duplicated, so the two checks could drift apart if someone later edits one regex and not the other.

I'll parse once into a local int, votoIntero, and compare that in both branches. The thresholds, the regex and the guard on voto.matches(".*\\d.*") stay exactly as they are. A plain else would also work. I'm keeping the explicit < 6 condition to stay close to the current shape. Grades without digits still skip this block. A test should check that values such as 6, 5, and a grade with a decimal mark after the integer part get the same backgrounds as before.